The Robolectric screen tests (home, backup/profiles, watchers and others) each carry their own copy of the same harness: tracking and destroying started activities, settling the main looper and frames, reading on-screen texts from the Compose semantics tree, finding nodes, tapping, typing, scrolling, and setting the first-launch flag. The copies have already drifted, for example in which semantics properties count as on-screen text. I want a single shared set of these helpers that every screen test uses, with each test able to adjust only what truly differs, so fixes land once and the suites stay consistent.

WatchersTest holds a full private copy of the harness. It keeps `activity` and a list of `ActivityController`s, destroys them in an `@After closeActivities`, and settles by idling the main looper in 50 ms steps and calling `activity.host.renderFrame()` 30 times. It reads texts by walking every semantics owner's unmerged root, and it defines `act`, `tap`, `type`, `setFirstLaunch` (writing `is_first_launch` through `PreferencesStoreKt.editHeld`) and `scrollTo`. HomeTest and BackupProfilesTest repeat nearly the same code, with small differences. HomeTest's `collect` reads only `Text`, and WatchersTest reads `Text` and `ContentDescription`. I am moving all of this into one abstract base class that the screen tests extend, so WatchersTest keeps only what is specific to it.

The differences become overridable hooks, not copies. The base's `collect` loops over `textKeys()`, and by default that returns `Text` and `EditableText`. `EditableText` holds a single value, not a list, so the shared `collect` has to take either a list or a plain value. WatchersTest overrides `textKeys()` to return `Text` and `ContentDescription`, the pair its old `collect` used. That keeps its assertions on icon descriptions working. It probably also keeps typed field contents out of its text list.

Scrolling needs the same care. The old `scrollTo` gathered every node with `ScrollBy` in a depth-first walk that adds a parent before its children, then scrolled `lists.get(0)`. That is the outermost scrollable. It called scrollBy(0, 150) up to 10 times until the text appeared. The base exposes a `scrollable()` hook, and WatchersTest overrides it to return `outermostScrollable()`, which keeps that choice. I still need to check what the base's default picks, and whether its loop matches the old bound and step. Otherwise the watch-setup flow that scrolls to the observer entry could end up scrolling a nested list.

`find` stays overridden in WatchersTest. Its `findAll` orders matches with dialogs and sheets first, and the inherited `tap`, `act` and `type` have to resolve nodes through that ordering. So the base must call `find` virtually, and WatchersTest's version becomes a package-private `@Override` instead of private. The recursive helper with the same name loses `static`. It probably relies on the now instance-level `collect`/`textKeys()` to match texts, and a static method could not reach those. The local `click(SemanticsNode)` remains, since it acts on a node already in hand.

Other pieces have to follow. A lot of imports go away: `Looper`, `Duration`, `AnnotatedString`, `Function2`, the coroutine builders, `After`, `ActivityController`, `PreferencesStoreKt`, `ResultHolder2` and `k74`. Imports that the remaining test bodies still use stay. HomeTest and BackupProfilesTest are converted the same way, each keeping only the overrides it needs. The base has no `@RunWith`, and each subclass keeps `@RunWith(RobolectricTestRunner.class)`. JUnit runs the superclass's `@After`, so activities are still destroyed after every test. That matters because a screen left open keeps drawing while later tests run.

This is a refactor, so the tests themselves pin it down. Every existing test in the three suites should pass unchanged. That includes the ones that rely on content descriptions, scroll to reach an entry, or act inside a dialog or sheet. A wrong default key set, scroll target or `find` dispatch would show up as missing texts, a failed scroll or a tap on the wrong node.